On the channel search screen, a device found first as protocol type 0 and then with another type shows a wrong combined protocol label, because both halves come from the newer type. Leaving the screen mid-search also leaves the search running and its handler messages pending. Both should be fixed.

In the merge branch where the stored entry has protocol type 0 and the new bean has a non-zero type, the code sets tmp's protocol type to the bean's type and only then builds the agreement string. So getAgreementType(tmp.getProtocolType()) already sees the new type, and the label repeats one name instead of pairing the new type with the old type 0. Building the agreement string first and then updating the protocol type fixes it with no other changes. A test should feed a MAC first with type 0 and then with a non-zero type, and check that the second half of the label is the name for type 0.

In onDestroyView only the LiveDataBus registration is removed. The handler can still hold a pending message 20824, which probably marks the search still being open and its later end. If that message is pending when the view goes away, I call baseViewModel.endChannelSearch with the device id so the device does not keep searching. After that I clear all handler callbacks so nothing runs against a destroyed view. A test should cover leaving during a search and leaving after one.